The flow screen's content is written in Java, and it has no way to show the question input, the verify stage, the pipeline stage, the casting stage or the top bar. Those stages exist as Kotlin composables, but they expect the divination-specific UI state and Kotlin lambdas. Java holds the generic flow state, its own callback types and an explicit composer with change bits. The top bar also needs to be picked by the flow screen's own names for its three layouts. The goal is for every stage and the top bar to render from the Java content exactly as they do from Kotlin.

Right now each stage is a `@JvmStatic @Composable` function on its object. `FlowScreens.questionInputStage`, `VerifyScreens.verifyStage`, `PipelineScreens.pipelineStage` and `DivinationScreens.divinationStage` all take a `DivinationFlowUiState` and callbacks such as `() -> Any?`. The Java content works differently. It holds the state typed as `FlowUiState`, its callbacks are `Callback`, `Function0Callback` and `BiCallback`, and it calls composables the way the compiler lowers them: the arguments, then a `Composer`, then one or more `changed` ints, and for some a `defaults` mask. No Kotlin signature currently matches that call shape, so the Java side cannot reach the stages.

I will give each object a plain, non-composable `@JvmStatic` overload with the same name. It takes the Java call shape, enters composition with `ComposableCalls.run(composer)`, casts the state to `DivinationFlowUiState` and forwards to the existing composable. Keeping the same name means the Java caller can use the name it already uses.

I considered moving the Java content onto a Kotlin-side wrapper or widening the existing composables to accept `FlowUiState`. Either would spread divination-specific casts through the composables themselves. A thin entry per stage keeps the cast in one place and leaves the Kotlin callers untouched. For the callbacks I am relying on `Function0Callback` and `Callback` being usable where the composables expect function types. That is probably true given how they are used elsewhere, but it still needs a look.

The top bar works a little differently. The dock's `DockChromeKt.DockChrome` already takes a composer, `changed` and `defaults`, so `homeBar` can hand all of them straight through without going through `ComposableCalls`. The only translation needed is the mode. I am adding a small enum, `HomeBarMode`, whose entries carry a `HomeHeaderMode`:
- `HomeAudioHistory` maps to `Flow`
- `HomeWithManualDivination` maps to `ManualDivination`
- `HomeOnly` maps to `HomeOnly`

That way the Java side names layouts in its own terms while the header keeps its own.

There are several edge cases. The cast fails with a ClassCastException if the flow is ever driven by a state that is not a `DivinationFlowUiState`, so that assumption should hold for every route using this content. The stage entries ignore their `changed` bits. That gives up skipping, which I accept for these top-level stages. `divinationStage` also ignores its `defaults` mask, so it only works if the Java caller supplies every argument, such as `saveDraft` and the scopes, and never leans on a default; the call site should be checked for that. The transition and visibility scopes stay `Any?` and are forwarded unchanged, so a null scope just means no shared element. Supporting pieces change alongside:
- `UiHelpers` gains `tween`, `sharedElement` and `questionTextField`.
- `TextViews.text` accepts its style as `Any?`.
- A new file of small types (keyboard options and actions, insets, a layout tracker, a visibility scope) gives the content the other types it names.

A test should compose the flow content through these Java-facing entries, with a `DivinationFlowUiState` in each stage, and check that the input, verify, pipeline and casting screens render and that their callbacks fire. It should also render `homeBar` with each `HomeBarMode` and confirm the header shows the mapped `HomeHeaderMode` layout.